In the quick access list, only a plain tap works: it opens the URL and closes the list. The per-item menu entries (open in new tab, open in background, rename, edit URL, delete) should each carry out their action on the chosen entry, so users can manage shortcuts without leaving the list.

Today QuickAccessClickListener handles a row tap in onItemClick by opening the URL with both flags off and then closing the list. It already has instance operations for the other actions: openNewTab, openNewTabBackground, renameQuickAccess, editQuickAccessUrl and deleteQuickAccess. The menu entries, though, are separate runnable classes such as NameRunnable and TaskItemRunnable, and they hold a reference to the listener. They probably cannot reach those methods directly, most likely because of the methods' visibility. I could widen each method's access. I'd rather add small static package-level bridges that take the listener plus the arguments and forward the call. That leaves the instance methods' visibility and behaviour unchanged, and it gives the runnables one narrow entry point for each action.

The argument order needs care. Rename takes a title and an id, edit URL takes a URL and an id, and delete takes only the long id. Mixing up title and URL in the two string-and-id bridges would fail silently. The runnables then need to be switched over to call these bridges. A test should trigger each menu entry and check that the matching listener operation runs, with the exact URL, title and id of the tapped item.